The drawable helpers in this class are called through single-letter names. DrawableHelper.a, DrawableHelper.c and DrawableTintHelper.e say nothing about what they do, so the image-setup and tinting paths are hard to read and easy to misuse. The helper classes are getting descriptive method names across the codebase, and this class needs to call them by those names while keeping the drawable fixing, tint-list and tint-mode behaviour exactly as it is.

This holder touches drawables in three places. One refreshes the tint of the ImageView's current drawable. One reads tint list and tint mode attributes while setting an image up. One loads a drawable by resource id and hands it to the ImageView. Each path calls DrawableHelper.a on a non-null drawable. The tint-refresh path also calls DrawableTintHelper.e with the TintList and the view's drawable state, and the attribute path calls DrawableHelper.c to turn an int attribute, with a null fallback, into a PorterDuff mode. Other files now move to names such as ThemeColors.getThemeAttrColor and DrawableTintHelper.getPorterDuffColorFilter. Once the helpers expose fixDrawable, parseTintMode and tintDrawable, the old names here will no longer resolve.

I am only renaming. I keep the arguments, the null checks and the order of calls: fix first, then tint. I do not wrap the helpers or add aliases, since that would leave two names for each method. I still need to grep the project for any remaining callers of the short names, including the Kotlin ones. A compile is the main check. Beyond that, a test could confirm that setting an image with tint attributes still applies the same tint list and mode, and that a drawable with a null tint is fixed but left untinted.